The test harness that drives the app's screens can only start flows from the launcher. Tests need to open a particular screen straight from an intent, the way another screen of the app would, for example the live video screen opened from a list item. D-pad navigation also has to behave as it does on a TV, and a test must not break when that screen finishes itself.

Today AppRunner builds its runner through a static factory that starts from the app's entry point. Internally it already has a private start(intent, requestCode) that pauses the activity below on the stack and launches the next one. A test that wants the live screen with a particular broad-info extra has no public way to reach that. The smallest fix is a static open(Intent) that creates a runner and calls start with a request code of -1, so the activity is not started for a result. The live screen tests probably rely on D-pad keys, but Robolectric windows start in touch mode, and there focus does not move. So start takes every window out of touch mode through the instrumentation. That fits a TV, which has no touch screen.

There is one edge case. After pressing back on the end dialog, the live activity finishes and the stack can be empty. The tick loop then calls activity() on an empty stack, because stack.peek() returns null there. So after idling the looper it must return early when the stack is empty. Tests should pin down that open shows the screen's content and that back on an ended broadcast leaves the activity finishing without an error.